The methods of the RTB native load callback interface have misleading names. A failure message is sent through `setAdUnitId`, the error parcel through `setAdSize`, and the loaded ad's mapper through `setMapper`. Readers assume these are setters, and callers such as the mediation result adapter look wrong. The methods should be named for what each transaction code actually carries. The binder wire behavior must stay exactly as it is.

Today `NativeCallbackProxy` implements `AdLoaderCallback` over the `INativeCallback` descriptor. It writes a String for code 2, the mapper as a strong binder for code 1, and a `zzvg` parcelable for code 3. The method names don't match that. The String is an error message, as `ResultCallbackAdapter.onLoadFailed` shows when it passes `errorMessage` into `setAdUnitId`. I'll rename the three methods to `onFailure`, `onComplete` and `onAdFailedToLoad`. I'll also widen the mapper parameter from `NativeAdProxy` to the `NativeAdInterface` type, so it matches what `LoadCallbackAdapter.onComplete` and `NativeAdData.fromUnifiedAd` consume. The interface Javadoc should then describe codes 1 to 3.

This is a rename only. Each proxy method keeps the same request parcel contents and the same transaction code, so the remote side sees no difference. The interface, the proxy, and every caller and stub implementing it have to change together. `ResultCallbackAdapter` is one such caller. Any dispatcher that decodes these codes still needs a look. A test should pin down that each method sends its payload under its original code: 2 for the message, 1 for the binder, 3 for the parcelable. It should use an identical interface token for all three.